The test host and its tests wrap system services and views in explicit casts that the compiler no longer needs. The Class-based getSystemService overload and the generic findViewById already return the right type. Those casts add clutter and probably draw redundant-cast warnings. The wanted outcome is the same code without these casts. Behaviour must not change, and the tests should read more cleanly.

In AppHost, the run, work and showNotifications methods each fetch a service with app.getSystemService(SomeManager.class) and cast the result to that same manager type before passing it to shadowOf. The casts are for TelephonyManager, AlarmManager and NotificationManager. Because the Class overload is generic and already returns T, the cast adds nothing. shadowOf should still pick the right overload from the static type: the ShadowTelephonyManager that setDeviceId comes from, ShadowAlarmManager, and the NotificationManager shadow with getAllNotifications. I drop the casts and leave the calls as they are.

The same pattern repeats in CoreJobsTest. It appears in the notification helper, in the size assertion and in the IMEI setup, so those casts go too. In WebViewActivity, findViewById(R.id.webview) has a (WebView) cast that can go now that findViewById is generic. This depends on compiling against an API level where it is, which is probably already true but worth confirming. Nothing should change at runtime. The existing tests are the check: they must still compile and pass, with the notification count, the title and text, and the PUID value unchanged.